Three problems show up with rotated and multiple items on the canvas. Every item reports the same id, which is whichever item was built last, so anything that looks items up by id gets the wrong one. At 90° and 270°, a touch near the top edge of an item misses it, even though the same touch works at 0°. Also at 90° and 270°, a proportional resize distorts the item instead of keeping its aspect ratio. Each item needs a stable id of its own, rotated items need to be hit-testable across their whole area, and proportional resizing must keep the shape.

Today `createUUID` writes a fresh random UUID plus the current millis into the static `ITEMID`, and `uuid()` returns that static. So all `ItemView` instances share one field, and every `uuid()` call answers with the id of the most recently constructed view. The fix is a private per-instance `itemId`. `createUUID` fills it, and `uuid()` returns it, lazily creating one if `createUUID` never ran for that instance. The class already has a private `creatItemeuuid()` helper. It probably builds the same uuid-plus-millis form, so I'll use it instead of repeating the expression. I'm keeping the assignment to static `ITEMID` so that any code still reading it sees the latest id as before. Anything that relied on `uuid()` returning a shared value still needs a look, though that behaviour was almost certainly unintended.

The hit test for rotation 90 or 270 swaps width and height around `mCenterX`/`mCenterY`. The bounds there pad the far side by 50 before scaling by `fScanBi`, and the x lower bound has no padding. The y lower bound, however, adds 50 to `mCenterY - mItem.width / 2`. That pulls the top edge inward and leaves a dead strip along the top of the item. I'm dropping that +50 so the y lower bound matches the x lower bound. The far-side padding stays as it is.

In the proportional-stretch path (`isDengBiLasheng`) for rotations 90 and 270, the screen `dy` drives the width change. The height change is computed as `mItem.width / mItem.height * dy`. To keep the ratio, the height delta has to be height/width times the width delta, so the factor is inverted. For a square item the two are equal, which is probably why this went unnoticed. Both the 90 and 270 branches need the same correction. The ratio divides by width instead of height, so a zero width becomes the risk; that case was already fragile with height. I should also confirm that these fields are floats so the ratio isn't truncated.

Tests should check four things. Two separately constructed views return different `uuid()` values, and repeated calls on one view return the same value. At rotation 90, a point just inside the top edge is accepted by the hit test. A proportional drag at 90 and at 270 on a non-square item leaves width/height unchanged, within float tolerance.